The activities that build a top bar call it through one-letter names like MiaoBarFactory.a, a(...), b(...), b.f() and c.a(), which say nothing about what they do. The user licence screen and the other pages should use readable names for the same behaviour, so the setup code is easier to follow and maintain.

Right now UserLicenseActivity makes its top bar with MiaoBarFactory.a. It calls a(true,false,false,false,false) on the business object and hooks the back control through b.f(), which logs "GoBack" via TBSUtil and then finishes. It sets the title with b("用户协议"). Other activities reach the same back control a different way, through c.a(), so nobody can tell from the names what any call does. Once the top-bar library exposes readable names, I want every caller to use them: createTopBarBusiness, setTopBarItemVisible, rView.getLeftBtn() and setTitle.

For each page I only swap the calls. The arguments, the visibility flags, the title text and the click behaviour all stay as they are, including the GoBack logging here and in ParkLocusActivity. Pages that used c.a() also move to rView.getLeftBtn(). I still need to check that this is the same left button on those pages. Any file left on the old names will fail to compile, so the other callers have to change with this one. A test should check that the back button still logs and closes the page, and that the title still shows.